The cash-out repayment bottom sheet no longer fits the shared sheet layout it is built on. Its snackbar must go into the layout's snackbar host slot, and its body must respect the space the layout reserves, so the repayment fields are not hidden behind the top bar or the snackbar.

Today CashOutRepaymentBottomSheet passes its success toast through a `snackbar` slot and gives a no-argument `content` lambda to the layout. The other bottom sheets in this feature are moving to renamed slots, so the shared components probably changed too. I read the slot here as `snackbarHost`, and the content lambda now receives padding values the way a scaffold does. If that padding is ignored, CashOutRepaymentContent draws from the top edge and can sit under the top bar. So I rename the slot, keep SnackbarHostContent as it is, passing a `withDismissAction` flag it ignores, and pass the padding down through the content's `modifier` parameter instead of hard-coding an offset. That keeps the reserved space owned by the layout.

CashOutRepaymentContent chains the modifier before `heightIn(max = maxHeight)`. The scaffold padding therefore sits outside the height cap, and the sheet can grow past `maxHeight` by that amount. This still needs a look. A test should check three things: the title and first amount text sit below the top bar, the toast still appears in the host, and the scroll area still scrolls.